Pressing back while only one first-level screen is showing, with nothing on the fragment back stack, goes wrong in the base activity. The last screen is dropped and an empty list is then read from. Back should instead leave that single screen in place rather than misbehave.

When the fragment manager's back stack is empty, the back handling always removes the last entry of firstLevelList and then calls add with the new last entry. With [A, B] this works. With only [A], removing leaves an empty list, and firstLevelList.get(size()-1) becomes get(-1), which throws. Even before that, dropping the only tag would leave the activity tracking no first-level screen at all. The fix is to do the remove-and-show step only when the list holds more than one entry. With exactly one entry, nothing happens and A stays.

I prefer this guard to catching the exception or finishing the activity here. Whether back on the root should exit probably belongs to callers or other overrides, so that still needs a look. An empty list also falls through safely under the same size check. The comment should cover the single-entry case. A test should pin down both cases. Two tags should shrink the list to one and show A. One tag should leave the list unchanged, call no add, and not crash.